The Connect4 Bluetooth game class uses constructor and method parameter names that mislead the reader: the engine is called "controller", the GUI "gfx", the board "thread", and the received move string "newstring". Readers can mistake the board for a thread. The names should say what each value actually is, matching the names used at call sites, with no change in behaviour.

Right now the Connect4TwoPlayerGUI constructor takes a GameEngine named controller, a GameGUI named gfx and a Connect4Board named thread, and hands them to the BluetoothGame base constructor in that order. getViewMove receives the incoming move as newstring and calls BoardCell.setFromString with it. Nothing is wrong at runtime. The problem is that "thread" describes a Connect4Board that is not a thread, so the names suggest roles the values don't have. I'm renaming the parameters to engine, gui, board and sMove so they line up with how the factory names these objects when it builds the Bluetooth case.

This is a pure rename of local parameters. Java parameter names have no effect on callers or overrides, so signatures, call order and the saved-state handling after super all stay the same. I keep context_ as it is. The same cleanup is probably going through the factory, the other Connect4 classes and BoardView. A normal compile plus the existing behaviour is enough to confirm it. At most, a test can check that a malformed move string still comes back as an invalid -1,-1 BoardCell.